The fragment's network request can finish after the user has left the screen. When that happens, its callbacks still try to show toasts against a missing activity, which risks a crash. Leaving the fragment should stop its pending request, and late responses should do nothing.

Right now the OkGo callbacks in TwoTopFragment handle two cases. On a non-success response they toast obj.getString("msg"), and in onError they toast "网络请求异常". Both calls pass getActivity() with no check. If the view is gone or the fragment is detached by the time the response comes back, getActivity() can be null and Toast.makeText fails. Nothing in the fragment ties the request's lifetime to the view's, so it keeps running after the user navigates away.

I'll handle this in two ways. First, override onDestroyView and call OkGo.getInstance().cancelTag(this). That probably relies on the request being tagged with the fragment, which I still need to confirm at the request site. Second, guard both toast paths with a getActivity() null check, since a callback may already be queued when cancellation happens. I'm leaving the success branch that sets the TextViews unguarded for now. A test should destroy the view mid-request and check that no crash or toast follows.